The inventory record screen and its expandable-list adapter carry a misspelled field name, "detialList", for the per-section row data. The adapter's constructor parameter is called "rideList", which has nothing to do with inventory records, and the doc comment repeats that name. The value text view is named as if it showed a model. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

Today InventoryRecordActivity builds sectionList with the five "Part …" titles. It fills a parallel list, detialList, from map entries "group1" through "group5" in the same order, hands both to InventoryRecordAdapter, and nulls them in teardown. The adapter stores the rows in its own detialList field, takes them through a parameter named rideList, and binds the right side of each Pair to a TextView called modelTextView. The misspelling and the unrelated "ride" name are probably left over from copying. They make the pairing between sections and rows harder to follow.

I am renaming the fields and the parameter to detailList everywhere. That covers the activity's declaration, assignment, adds, constructor call and teardown, plus the adapter's field, constructor, getChildrenCount, getChild and getChildView. The doc comment gets the same name. I am also renaming modelTextView to valueTextView. I am keeping the resource IDs R.id.child_model and R.layout.item_detial. Renaming those would mean touching the layout XML and any other references, which is a larger change. Behaviour stays the same, including the existing null-row and null-Pair-side assumptions. A test only needs to confirm that the project builds and that each section still expands to its rows.